The icon-building code in the settings rows, and in several other screens, refers to the empty path list and the solid-color brush through unclear short names. These names make it hard to tell what each value is. They should read as the standard Compose graphics names, so the vector icon definitions are understandable and consistent across the codebase. Rendering must not change.

In SettingsRowsLambda, the StarOutline and PanTool icons are each built from a vector builder, an empty path value and a fill brush. The empty path is read from `vector.H_2.a`, and the fill is made by calling `d0_2`, which is imported at the top of the file, on `graphics.y.b`. Nothing in those names says that one is the empty clip-path list and the other wraps a color in a solid brush. Other files build icons the same way: the gym screen, the plate calculator, the schedule and the palette dots. The Modifier type there has a similar short name, `p_2`. I am going to point these call sites at `vector.EmptyPath` and `SolidColor` so they are readable. Adding a local alias would only add indirection on top of the unclear names. In this file, that means swapping the `d0_2` import for `SolidColor` and updating both icon blocks.

The argument passed to the brush stays `graphics.y.b`. The path-building calls after it also stay the same, so the drawing should come out the same. The risk is at compile time: every remaining use of `d0_2` or `H_2.a` has to move together, or the references break. The gym screen, the plate calculator, the schedule files and the other changed files need checking too. A test should confirm that the settings icons still render with the same paths and fill.